When the user leaves the home screen and notifications are disabled, the app kills its own process without saving the user's custom ordering. The next launch then loses that layout. The current order should be kept on every exit path, and the destroyed home activity should stop being tracked.

Right now onDestroy calls save_custom_index() before super.onDestroy so the next launch restores the layout. That only works when the activity actually gets destroyed. In both exit handlers, the branch where GlobalUtil reports notifications disabled calls android.os.Process.killProcess on our own pid, and onDestroy never runs. The order is silently dropped in exactly that case. The finish() branch is fine because finish leads to onDestroy. I will call save_custom_index() right before each killProcess. I could move the save into a shared exit helper, but the two handlers are separate blocks, and one explicit call in each keeps the change small. It is probably worth checking that save_custom_index writes synchronously, since an asynchronous write might not finish before the process dies.

Separately, onDestroy should remove this instance from activityManager.getActivityList() so the tracked list does not keep a dead activity. A test should go through the notifications-disabled exit and confirm that the saved order is restored on relaunch.